In the realia check list, a row whose status is not one of the handled values keeps whatever count badge background its recycled view last showed. That can display another item's status colour. Such rows should show no background, so each row reflects only its own data.

Right now the bind code in RealiaCheckAdapter switches on realiaCheck.getStatus() and calls mCount.setBackgroundResource with a coloured drawable only for the listed status cases, ending with 105. There is no default branch. For any other status nothing is set, so a recycled view keeps the badge colour of whichever item used it before. The existing comment even describes this as the expected behaviour. In a scrolling list that means the colour is effectively random.

I'm adding a default branch that calls setBackgroundResource(0) to clear the background. I'll also rewrite the comment so it states the new behaviour. Clearing only in the default branch is enough, because every other branch sets a background. The text is still set after the switch, so the 104 override is unaffected. A test should bind a handled status and then an unhandled one to the same view, and check that the background is cleared.